The online proposal documents camera screen crashes when a document photo is submitted and the selected document-type index falls outside the category's list of document types. This can happen with an empty list or a stale selection. Instead of crashing, the upload should go ahead and leave the file name, type number and metadata unset when no matching document type exists. Users should not lose their capture.

When the fragment builds the upload object, it looks up the selected document type three times. It uses `typeDocument?.get(layoutViewModel.indexDocumentTypeSelected ?: 0)` to fill `nameFile`, `numberTypeDocument` and `metadata`. The safe-call chain covers null `documents`, `category`, `typeDocuments` and a null list. It does not cover the index itself. If the list is empty, or `indexDocumentTypeSelected` points past the end, `get` throws an out-of-bounds exception. The `?: 0` fallback does not help with an empty list. The existing comment on `metadata` already says it may be null when nothing matches, so these fields are clearly meant to tolerate missing data.

I'll swap each `get` for `getOrNull`. An out-of-range index then yields null, and the existing `?.` chain carries that through, leaving all three fields null. Clamping the index or defaulting to the first entry would quietly attach the wrong document type, which is worse than leaving the fields empty. Whether the server accepts a null `nameFile` or `numberTypeDocument` still needs a look. A test should cover an empty `typeDocument` list and an index equal to the list size, both expecting no crash and null fields. It should also check that a valid index still gives the same name with spaces stripped, the same number and the same metadata as today.